The region picker's three lists (province, city and district) are each backed by an adapter that carries its own copy of the same logic. That logic tracks which row is selected, resets the selection when a new list arrives, allows only one row to be picked, and highlights the chosen row with a turquoise label on a white background. The three copies differ only in which bean type they display. Any fix or styling tweak has to be made three times and can drift between levels. I want that behaviour to live in one place, with each level supplying only what differs, and no visible change to the picker.

Today SelkProvinceAdapter, SelkCityAdapter and SelkAreaAdapter each extend BaseQuickAdapter directly. Each holds a Context and a boolean[] checked, and each has its own setSize, which rebuilds the array and clears the selection. Each also has its own setItemChecked, which resizes the array if it no longer matches getData().size() and then marks only the given position. Their convert methods are identical. Each one reads the layout position, bounds-checks it against checked, sets tv_ks_name to item.name, colours the text bg_turquoise or #333333, and sets the row background to white or #F5F5F5. The only real difference is the element type: CityProvinceBean, CityCityBean or CityAreaBean InforListBean.

I'll pull all of that into a generic abstract base, SelkAdapter<T>, which extends BaseQuickAdapter<T, BaseViewHolder>. The three adapters become thin subclasses that forward their constructor arguments and implement an abstract getName(T) returning item.name. I considered a shared interface on the beans exposing the name. That would mean editing three nested bean classes that probably mirror server responses, so a single accessor in each subclass is the less invasive choice. Keeping the constructor signatures and the public setSize and setItemChecked methods means the callers should need no changes. I still want to check how the activity or fragment wires these adapters up, to confirm nothing touches the old private fields.

The edge cases carry over unchanged. A null checked array, a position outside the array, and a data size that differs from the array length are all handled exactly as before. A test should pin down three things. setSize clears any selection. setItemChecked leaves exactly one row marked, even after the data size changes. Each adapter renders its bean's name, with the highlight colours applied only to the selected row.